When a user is sent to system settings from the no-permission dialog on the camera screen, coming back should carry on with what they were doing. For gallery permission, that means retrying the import. Today the settings result goes to launchers that are not meant to resume that flow, so the user has to start again by hand.

CameraActivityAction handles the dialog action ids. Ids 2 and 5 both log "a_no_permission_dialog_go_setting_tap" with permission_type "gallery_permission" and then call activity.openAppSettings(activity.galleryLauncher). The camera-permission case does the same with activity.documentLauncher. openAppSettings clears the launch flag and launches ACTION_APPLICATION_DETAILS_SETTINGS, using a "package" URI, through whichever launcher it is given. The result therefore lands in that launcher's callback. The gallery and document launchers are probably built for picker results, not for a return from settings, so nothing resumes.

I will pass cropResultLauncher for both gallery cases, since its result retries the import, and importResultLauncher for the camera case. I will keep the tracking calls as they are, and update the comment so it names the launcher. openAppSettings is moving to another top-level file, so the import or reference here still needs a look. Those launcher callbacks should re-check permission, because the user may come back without granting it. A test should check that each action id logs the right permission_type and launches the settings intent through the expected launcher.